The splash screen code sets the navigation bar color with a bare literal 0, and a comment has to explain that zero means transparent. Magic numbers like this hide intent and invite mistakes. Readers should see that the bar is transparent without needing the comment. Behaviour must stay the same: the splash image keeps showing through the navigation bar.

In PandoraEntryActivity the window's navigation bar color is set with window.setNavigationBarColor(0). The comment above it explains that zero is fully transparent, so the splash image shows through the bar. Passing 0 works, because an ARGB int of zero has alpha zero. But the literal says nothing on its own, and the comment is only there to make up for that. Replacing it with Color.TRANSPARENT states the intent directly. Color.TRANSPARENT is 0, so the result does not change. This needs an import of android.graphics.Color, and the comment can be cut down to just say why transparency is wanted.

The same cleanup fits FloatingButtonManager, where an initial gravity of 0 probably reads better as Gravity.NO_GRAVITY. That constant is also 0, so the later assignments such as Gravity.END work as before. No test needs new assertions. A quick look at the splash on a device that shows a navigation bar should confirm the bar still looks the same.